The base fragment hook that fragments override with a saved-state bundle and a view binding is called setupViews, and that name says little about its job. It should get a clearer name, and every fragment overriding it, plus the comments that mention it, should follow.

GallerySharingFragment overrides setupViews(savedInstanceState, viewBinding) to create its GalleryGridAdapter and configure the card widget. Its showProduct comment explains that calls made before that hook are no-ops because the adapter is still null. The rename to setupContent comes from the base class, which I am changing alongside, so this override must be renamed to match or it stops compiling. The comment should name the new hook so it stays accurate. Behaviour, call order and the null check stay the same.

The same rename has to reach every other BaseBindingFragment subclass with the bundle-plus-binding override, and the KDoc comments that cite the hook by name. ProductCreationFragment is different: its single-argument setupViews(viewBinding) becomes bindViews, because it is a separate overload. A compile of the whole project catches any override I miss. A test could check that showProduct before content setup does nothing, and that items show up once setup has run.